OtaInfoFetcher's retry loop catches an exception type imported as `wz.e_2`, whose meaning is unclear. Readers cannot tell which failure is treated as success with no data. The catch should name the actual Ktor exception that this branch is meant to handle, so the intent is readable.

In OtaInfoFetcher, the request loop catches `e_2` from `wz`. When retries run out, it sets lastResult to an ApiResponse with null data, null errorResponse and success true, which is different from the error handling in the branch above it. Nothing in the name says what `e_2` is. The same pattern shows up in several other repositories and clients: DataQueryClient, FeedRepository, HealthCheckFetcher, PlacesSearchApi and others all catch `wz.e_2` and treat it the same way. That makes it fairly clear the branch is meant for Ktor's NoTransformationFoundException, which is thrown when a response body cannot be converted to the requested type.

I'll import `io.ktor.client.call.NoTransformationFoundException` in place of `wz.e_2` and catch it by name. The retry counting and the resulting ApiResponse stay exactly as they are. I'm not changing how this case is reported, even though callers cannot tell it apart from an empty success. The order of the catches still needs a look, so that this clause still runs before the later, broader ones. A test should force a body-conversion failure and check that the final result has success true, no data, and that the retry count is used up first.